Saving a loyalty card from the edit screen uses its own create-or-update logic inside the edit view model, separate from the shared save routine. Saving should go through that shared create/update path so both stay consistent, still posting the saved card and showing progress and errors.

Today the save action calls viewModel.saveCard(loyaltyCard, isCreateMode). That method switches to the store-brands dispatcher and calls createLoyaltyCard or updateLoyaltyCard with number.orEmpty() and storeBrandId ?: -1. It posts the result to _card, calls onFailed on error and startProgress on start. The shared saveLoyaltyCard in app.core already picks the create or edit use case, so I remove saveCard. The view model instead exposes the repositories, a save(card) sink, the failed state and the error message that the handlers probably read.

This listener is Java, and launchForResult's default arguments are awkward to call from Java. So I go through a static launcher that takes every argument explicitly. I wrap saveLoyaltyCard as the launched block, pass null for onEnd and 16 as the default mask. A null card must still do nothing. A test should check that isCreateMode picks create versus update, that the saved card reaches card, that progress starts, and that a failure shows the error view and its message.